The music details screen loads its paged song list through an unclearly named scheduler helper and single-letter operator calls. These are hard to read and differ from the other view models. It should use the standard RxJava main-thread observation and subscription, so results reach the UI consistently.

Right now loadMockData(page) calls HttpWrapper.getCategoryMusicList(mStyle_id, page, 10). It chains `.q(AppSchedulers.e())` and then `.x(...)` with a success lambda that calls setMusicList, plus an error lambda that only resets the loading flag. The names q, x and AppSchedulers.e() don't say what they do. I'm reading them as "observe on main thread" and "subscribe", because the other view models I'm touching (CustomCalenderViewModel, MusicFragmentViewModel, HonorViewModel and others) have the same shape and are moving to observeOn(AndroidSchedulers.mainThread()) and subscribe. Using the library call directly, not another wrapper, keeps every view model uniform.

The main-thread guarantee matters. setMusicList probably updates observable or LiveData state, and that has to happen on the UI thread. Both callbacks keep their bodies. A failure still clears only the loading flag, so a later loadMoreData can retry. The x6 import goes away, and I still need to check that nothing else in this file uses it. A test should confirm that results and failures are delivered on the main thread and that the list updates on success.